In the home fragment's geocode callback, the result-code parameter is called `i`. That gives no hint that it is the search's return code, so the success check and the log line are harder to read than they should be. Give the parameter a descriptive name. Behaviour must not change.

`onGeocodeSearched` receives a `GeocodeResult` and an int that the code treats as a status. It proceeds only when that value equals 0. It then checks that the address list is non-null and non-empty, logs the value beside the first formatted address, and takes the latitude from the first `GeocodeAddress`. The log label already calls this value "rcode", but the parameter is named `i`, which looks like a loop index. I'll rename it to `rCode` so the name matches both the meaning and the log text.

This is a pure rename of a parameter in an overridden method. It doesn't affect the interface signature or any callers, since Java matches overrides by type, not by parameter name. The only other code to touch is the two references inside the method body: the `== 0` check and the log concatenation. The null and size guards, the log tag and the latitude assignment stay exactly as they are. No new test is needed. Existing behaviour, where 0 means success and the first address is used, should simply stay the same.